The project still refers to SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. The refresh library now exposes it under `com.scwang.smart.refresh.layout`. Every binding class that imports or casts to the widget should resolve against that package so the app compiles against the new library.

CustomerListFragBindingImpl imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Its constructor also casts `bindings[13]` to the fully qualified old class name when passing it to the CustomerListFragBinding super constructor. Once the dependency exposes the widget only under `com.scwang.smart.refresh.layout`, both the import and the cast fail to resolve. Because the cast is fully qualified, fixing the import alone is not enough.

I'm making this a pure package rename: same class name, same binding index, same constructor argument order. Nothing else in the constructor changes. The same rename has to go through the other binding base classes and impls that import or cast the widget, such as VisitListFragBindingImpl, HighSeasListFragBindingImpl, HomeListFragBindingImpl and OrderListFragBindingImpl. Layout XML tags and any other code still using the old package probably need the same update and still need a look. A build that compiles cleanly, plus inflating the customer list screen and pulling to refresh, should confirm the widget binds correctly.